Upload stats are supposed to refresh at every tenth of a chunk, but they only refresh when the running byte total lands exactly on a multiple of that tenth. Progress callbacks usually arrive in uneven increments, so refreshes get skipped and the displayed stats lag or stall. Stats should refresh each time the total crosses a tenth boundary.

The progress callback refreshes stats with `uploader.updateUploadStats()` only when `bytesSentTotal` modulo a tenth of `session.chunk_content_length` (floored at 1) is exactly zero. That works only if the transport happens to report a byte count sitting right on a boundary. Reports come in buffer-sized steps, so a 1,000-byte chunk reported at 64, 128, 192 and so on never hits 100 or 200, and most refreshes never fire. The test should be whether the total passed a boundary since the last report, not whether it landed on one.

`progressState.bytesSent` already holds the previous total, so I read it before it is overwritten. Then I fire when `bytesSentTotal / tenth` differs from `prevSent / tenth`. A jump over several boundaries triggers one refresh, which is enough. With a tenth of 1 this still refreshes on every byte of progress. A test should feed uneven increments, such as steps of 64 on a 1,000-byte chunk, and check that a refresh happens on each crossing and never when the total stays inside the same tenth.